The terms-change dialog shown at startup is only tested for behaviour, not layout. The test should also confirm that the checkbox label sits to the right of the checkbox in the same parent, and that the terms WebView gets a real, non-zero height. A broken layout could otherwise hide the text users must agree to.

Today the StartTest case launches, moves to MainActivity, and finds the dialog titled "이용약관 및 개인정보 취급방침 변경". It then clicks btn_confirm without checking the box, expects the toast "동의하시면, 체크박스에 체크해주세요.", and afterwards clicks the checkbox. None of this checks geometry. A dialog whose WebView collapses to nothing, or whose label drifts away from its box, would still pass. Sibling tests for the register screen, coupon rows and banners are getting similar layout assertions, so this dialog should get them too.

I'll pass checkbox and checkbox_text through seen(). Then I'll assert that both share a parent and that the label's left edge is at or beyond the box's right edge. For the WebView I check getMeasuredHeight() rather than the laid-out frame, because in this environment there is no renderer to size the WebView. The measured height is what the layout actually grants it. The assertions go before the confirm click so the dialog is still open.